The repeater's data-receive task still refers to the old `RemoteListener` callback type. The rest of the request path now uses `ParcelableNetworkListener` when it forwards callbacks. DataReceiveTask has to take and hold that same listener type so the package stays consistent and compiles.

DataReceiveTask is a Runnable that holds the repeater, a status, a ByteArray chunk, the total size, and a listener. The listener field is typed as `network.aidl.RemoteListener`, and the constructor takes that type. Repeater now stores a `ParcelableNetworkListener` and builds these tasks from it, and ResponseCodeTask is moving to the same type. A DataReceiveTask that still expects `RemoteListener` would therefore no longer match what Repeater passes in.

The fix is a type swap. I change the import, the public `listener` field and the constructor parameter. The other fields and the assignments stay as they are, and I keep the `ParcelableInputStreamImpl` import. The run body calls into the listener and probably catches `RemoteException`. I still need to check that `ParcelableNetworkListener` offers the same data-callback method with a compatible signature. I also need to check that nothing else constructs DataReceiveTask with a `RemoteListener`.